The registration task builds its multipart POST with classes from a package whose one-letter names (`g`, `e`, and a method `a`) make the code hard to read and maintain. The same pattern appears in the image-upload and change-icon tasks. These requests should be built with the standard, readable Apache multipart types. The request must stay the same: same part names, the optional head image, the UTF-8 nickname, and the transformed password. Then anyone can see what each request sends without guessing what the types mean.

In `RegisterTask` the code makes a `g` entity and sets it on the `HttpPost` before most parts are added. That works because the post holds the reference. It adds a `headFile` part built from `new e(file)` only when `mPath` is not empty, so an empty or null path still sends the request, just without an image. `username` and `password` are built with the one-argument string part and no charset. `nickname` uses `Charset.forName("UTF-8")`. The password value is `com.sina.weibo.sdk.f.d.a(password)`, never the raw string. After that, the entries from `mcContext.getClient().e()` are walked with an iterator. None of these type names say what they are, which is the whole problem.

I considered keeping the current types and wrapping them in a helper with descriptive names. That only adds a layer over names that are still unclear. Instead I am switching straight to `MultipartEntity`, `FileBody` and `StringBody` from `org.apache.http.entity.mime`, mapping each call one to one with `addPart`. I will keep the same charset choices, the same ordering, and the `setEntity` placement. I am not fixing the missing charset on `username`; this change is only about the types.

Some things still need a look. The `spareParts` loop body probably also calls the old `a` method and must be converted too. The httpmime library has to be available to the build. `StringBody`'s single-argument constructor may throw a checked encoding exception, so I need to check that the surrounding try handles it. `UploadImageTask`, `ChangeIconTask` and probably other tasks need the same conversion. A test should confirm that the part names are unchanged, that `headFile` is absent when the path is empty, that `nickname` carries UTF-8, and that the password is sent as `d.a`'s output.